The queue-info accessor on the repository is misleadingly named `adConfig`/`setAdConfig`, even though it stores the queue info from a join-queue response. Rename it so the name matches what it holds and readers of the main view model stop mistaking queue state for ad configuration.

Today `queueData` in MainViewModel reads `dataRepository.adConfig`. After a successful join, the view model saves `it.queueInfo` through `setAdConfig`, and when the booking status reports position "0" it clears the value with `setAdConfig(null)`. Underneath, the storage layer writes to an operation field called "queueInfo". The value is queue info typed as `AdConfig`, so the accessor name is the only thing calling it ad config. I will rename the accessor pair to `queueInfo`/`setQueueInfo` and leave the `AdConfig` type alone, because changing the type would spread far beyond a naming fix. Behaviour stays the same: null is still passed on unchecked, and the ordering where queue state is saved before `_queueResult.post` does not change.

The rename has to reach the Repository interface, DbSource, DataRepository and the UI test that reads `repository.adConfig.range` and resets the value to null. I will also rename the vague parameters in DataRepository in the same way. The test should still check that, after joining, the stored queue info reports range 2. It should also check that when the queue info is cleared and the booking status is reloaded, the range reaches 3.